Several Robolectric tests click agree or disagree on whatever dialog was shown most recently after starting MainActivity. When tests share a JVM, a MainActivity left over from an earlier test can show its own loading dialog late. The tests then press the wrong dialog and fail at random. They should always act on the privacy dialog.

StatsRig.startApp already searches ShadowDialog.getShownDialogs() for the first PrivacyDialog and throws an AssertionError listing the shown dialogs if none is there. The lookup sits inline, though. MainActivityTest and UpgradeControllerTest still call ShadowDialog.getLatestDialog() and click text_agree or text_disagree on it. AppStartTest takes the latest dialog and asserts that it is a PrivacyDialog. The cause is that an earlier test's MainActivity still receives the first-sync broadcast that a late thread of that test may send. It then shows its loading dialog, so "latest" is not reliably the privacy dialog.

I will pull the lookup out into a public static privacyDialog() on StatsRig. startApp and the three test classes will all call it, and the comment explaining the stale-activity cause will live there. AppStartTest's instanceof check becomes redundant, since the lookup itself fails with the dialog list when no PrivacyDialog exists, and its unused imports can go. UpgradeControllerTest also has a package-private copy of waitFor. I will drop it in favour of StatsRig.waitFor, whose behaviour still needs a check that it matches that loop. A test should pin down that agree and disagree hit the privacy dialog even when another dialog was shown after it.